When someone signs in with a country code the server has no settings for, the login gets stuck. The wait dialog never closes and the user is left on a frozen screen. Instead, the attempt should end cleanly: the wait dialog closes and no other screen opens.

The login flow sends the phone with the country code kept in the view model's data store, and a wait dialog stays up until the sign-in resolves. When the country code (for example "+1") has no matching settings on the server, the follow-up step probably finds nothing and never finishes the flow. It may also fail silently. Either way the wait dialog stays visible. Rather than inventing fallback settings, I want that case treated as a failed login that dismisses the wait and stays on the login screen. Picking a default country could send the user on with the wrong currency or step.

For the test I set the phone, force the country code to "+1" in the data store, and click btnSignIn. I grab the latest dialog, await until it is no longer showing, and assert that no next activity was started. I still need to check whether the user should get a message explaining the failure.